The message screen's activity carries small bits of clutter that make it harder to read and audit. The JavaScript calls it builds for the web list glue constant page numbers and empty strings together as if they were variables. The right-drawer click handler fetches a view holder it never uses. The default-selection loop marks the same item selected twice in a row. Clean these up so the code reads plainly, with no change in behaviour.

In ActMessage, the "all messages" path builds its loadData call by concatenating the integer 1 and an empty string literal into the URL. The per-type path concatenates 1 the same way, around a call to toJsString(typeId). Both produce fixed text, so I can write those parts straight into the string literal. For the per-type path, toJsString(typeId) has to stay a concatenation. Its comment says typeId comes from the server and must be escaped to stay inside a single-quoted JS literal, so only the literal 1 gets inlined. The resulting strings must match the old ones exactly, including the quoted 'true' and the empty '' for all types, or the web page would see different arguments.

In the lvRightDrawer onItemClickListener, the MsgRightAdapter.ViewHolder cast from view.getTag() has no further use. The handler only toggles the selection, notifies both adapters and goes on. Dropping the lookup changes nothing, except that a view with a tag of the wrong type would have thrown on that cast. Item views there should probably carry the adapter's holder anyway. In the loop that ticks the first three types (i<3), msgData.setSelect(true) is called twice back to back, so I keep one call. The else branch still sets false.

The same kind of tidy-up runs through the sibling classes, so this file is part of a wider cleanup rather than a fix. A test, if any, should pin the exact URL passed to mWebview.loadUrl for both the all-types and a single-type selection. It should use a typeId containing a quote, to confirm escaping still happens. It should also check that only the first three types start selected.